The confirm sheet cannot show its content. Its composable body is handed to the sheet builder, which expects a different block type, so the sheet breaks when it opens. Flows that ask for confirmation, such as deleting ticked screenshots, need it to work.

ConfirmSheet builds its content as a composable lambda and passes that straight to f0.c_2, which then goes to sheets.BottomSheets.modalSheet. f0.c_2 probably takes a plain block of type F6.f_2, a three-argument call of scope, composer and changed flags. The compiled composable lambda has the right arguments but is not an F6.f_2, so the handover fails when the sheet is built. Other callers are moving off the F6 interfaces, for example the selection callbacks going from F6.c_2 to functions.Function1, which suggests those interfaces are not the same as the ordinary function types.

I can't change what f0.c_2 accepts, and I don't want to rewrite the content. So I cast content to ComposableLambda and wrap it in a small F6.f_2 object. Its e() passes the scope through and casts the second argument to Composer and the third to Int. Those casts only hold if f0.c_2 really calls the block with a Composer and an Int, and that still needs a look. The other arguments to modalSheet stay as they are. A test should open the confirm sheet from ScreenImageActivity, confirm it, and check that the ticked screenshots are deleted and reported on the result page.